Our data binding implementation classes compare variable IDs against hard-coded integers: 563 for the view model and 0 for "all properties changed". Those numbers are only valid for the current set of bindable properties. Whenever a property is added or renamed, they can silently stop matching, and then setVariable and change notifications break. Every binding should use the generated binding IDs so they stay correct across builds.

Today DialogMigrateBindingImpl does three things with literal IDs. setVariable accepts a MigrationViewModel only when variableId equals 563. setViewModel calls notifyPropertyChanged(563). onChangeViewModelMigrationData sets the 0x1 dirty flag only when fieldId equals 0. The comments already say what these mean: 563 is the viewModel variable and field id 0 means all properties changed. The values are probably correct now, but 563 depends on how the BR class is generated for the module, so any change to bindable names can shift it. If that happens, setVariable quietly returns false and bindings stop updating with no compile error. I'll refer to BR.viewModel and BR._all, which requires importing com.melrinia.cashdesk.android.activity.BR. I'm not touching the dirty-flag bits, because they are local to each class and don't come from BR.

The same literals appear in DialogSyncBindingImpl, DialogSyncRefsBindingImpl, and the Kotlin bindings for choosing a sub-status, choosing a terminal, printers, and loyalty scan, so they all get the same edit. Other files probably do too and still need checking. In FragmentPrintersBindingImpl, the `localFieldId != 0` check is a local slot index, not a BR ID, so I'll leave it alone. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and the binding rebinds. It should also check that a MigrationData change with BR._all marks the binding dirty.